Several test classes each carry their own private copy of the same helpers. One builds a dynamic entity from name/value pairs, one saves it and reads it back, one reloads it, and one wraps rows in a list. This VQ composer vendor test is one of them. The copies drift apart in names and signatures. The tests should share one set of these helpers so fixtures behave the same everywhere.

Today VqComposerVendorTest defines a private static row(entityName, fields...). It creates the entity through DynamicEntityModel.createDynamicEntity and puts the fields pairwise. It also defines stored(...), which calls row, saves the entity, and returns getFullEntity for the new id. ClaimComposerTest, StatusActionJobTest, UiActionBasesTest, SpecComposerTemplateTest, CatalogPopupActionsTest and RfqSendActionTest repeat the same logic, sometimes with a reload or list helper as well. RfqSendActionTest has its own variants: a three-argument row and a helper called rows. Keeping these in step by hand is the real problem.

I'll import row and stored statically from a shared test-support class in com.core.cbx and delete the local copies. I'm not using a base test class because these tests have unrelated setups. The shared versions must keep the same behaviour: pairwise puts, then save and a full reload, so existing assertions still hold. Rfq callers switch from rows to list. Any unused imports, such as ArrayList, List or DynamicEntityModel, should go. The existing tests passing unchanged is the check.